The geometry transformer for diagrams is written against short, unclear names: a rectangle class called `f`, a factory reached through `oe` with overloaded `a(...)` and `fI()` methods, coordinates read through `fA()`/`fB()`, edge and parent features named `GM`, `GN` and `GG`, and element accessors `nl()`, `nm()` and `nh()`. The DC/DI model now exposes the readable EMF-style API, so this class no longer fits it. I want the transformer to use that readable API, with unchanged behaviour, so EMF.Edit applications and item providers can use it directly. Its comments should name real features.

Today the transformer builds points and bounds through `DCFactory.oe.a(...)` and gets an empty bounds from `oe.fI()`. It reads coordinates with `fA()` and `fB()`. It merges group bounds as `f` rectangles from the geom2D package. It keys edge ends and the parent in the feature accessor with `DIPackage.a.GM`, `GN` and `GG`. When the accessor holds no value it falls back to `nl()`, `nm()` and `nh()`. Even the Javadoc repeats these names ("Uses the GM feature", "edge.nl()", "no GG value"), so a reader cannot tell which feature is meant. The model now defines `DIPackage.Literals` with `EDGE__SOURCE`, `EDGE__TARGET` and `DIAGRAM_ELEMENT__PARENT`. The edge implementation has `getSource()` and `getTarget()`. Callers such as `ShapeItemProvider` and the example program work with `DCFactory.eINSTANCE`, `getX()`/`getY()` and a `GeometryTransformer` argument. The transformer has to speak the same vocabulary.

I will map each call to its readable counterpart instead of keeping a thin adapter layer that translates the old names. Such an adapter would keep the unclear names alive in this class, and it would leave two spellings for the same feature key. That matters because the accessor lookups only work if writer and reader use the identical `EStructuralFeature`. The pairing is `getSourcePoint` with `getEdgeSource`, and `getTargetPoint` with `getEdgeTarget`. Both sides of each pair must switch to the same literal together, or an override stored under one key would silently never be found. I will also rewrite the Javadoc so it names `EDGE__SOURCE`, `getSource()` and `getParent()`.

One spot needs care beyond renaming. `sumPoints` returns `oe.a(point1)` or `oe.a(point2)` when only one argument is non-null, which I read as producing a fresh point. The readable factory offers `createPoint(x, y)`, so I will copy explicitly from `getX()`/`getY()`. That keeps the guarantee that the caller never receives the argument instance itself. `addPoints`, `translateBounds` and `negate` keep their null handling: they return their first argument unchanged, and `negate` of null stays null. The empty-group case in the bounds union becomes `createBounds()` with no arguments, which should still give an empty bounds object rather than null.

`getUnderlyingElement` currently asks `EdgeResolver.findCommonOwner` for the shared owner of an edge's two ends. I will use `DiagramElementUtil.findCommonParent`, which matches the parent vocabulary now used everywhere else. I still need to confirm that it walks the same containment chain and returns null in the same situations, since this method passes its result straight through. The other branches stay as they are. Identical ends return that end. A missing end, or no parent value in the accessor, falls back to `getParent()`.

Elsewhere, `ShapeItemProvider` already expects `GeometryTransformer` in `computeAnchorPoint` and `computeBounds`. Any other provider still typed against the old calculator probably needs the same update, and I should search for remaining uses of `f`, `oe` and the `a.*` literals. The import of `f` becomes `GeomRect`. `GeometryConverter.toGeomRect` and `toBounds` must produce and accept that type, which I should check.

Tests should pin down that `sumPoints` with one null argument returns an equal but distinct point, and returns null when both are null. They should check the arithmetic of `addPoints` and `translateBounds`, including that width and height are preserved. The bounds of an empty group should be non-null. `getEdgeSource` and `getEdgeTarget` should prefer a value stored in the feature accessor under `EDGE__SOURCE`/`EDGE__TARGET` and fall back to the edge's references otherwise. `getUnderlyingElement` needs cases for a self-loop, two ends with a common parent, and an edge missing one end.